The main screen falls over or misbehaves in several small ways. The worst one: opening a shared restaurant link whose id parameter is not a number (for example a link ending in "?r=" followed by letters) crashes the app instead of quietly opening the feed. Beyond that, image downloads and the Facebook profile-picture upload leave streams open, a failed location lookup can blow up, a delayed deep-link check can run on an activity that is already gone, and swapping fragments can crash after the state is saved. The app should survive all of these cases.

The deep-link parser in MainActivity already wraps its work in a try block, but that block only catches StringIndexOutOfBoundsException. Because the id from the link probably goes through an integer parse, a value like letters after "?r=" throws NumberFormatException, which is not caught and takes the whole activity down. The fix I want is narrow: catch NumberFormatException too and fall through to the existing return of false, so the caller treats the link as unhandled and shows the default screen. I'd rather not add validation up front; the method already uses exceptions as its "not a link I understand" signal, and adding another catch keeps that contract.

While in this file, there are resource leaks I should close. The Facebook profile-picture path decodes a bitmap straight from url.getContent() without closing the stream, and later compresses into a FileOutputStream that is never closed. The image download thread copies from an HttpURLConnection input stream to a file in 1024-byte chunks and closes neither. I'll wrap each in try/finally, nesting the output inside the input in the download case so both get closed even when the write or the open fails. The outer catch blocks stay as they are, so errors still end up logged or handled the same way.

The delayed runnable posted with a 1300 delay calls lookForDeepLinks unconditionally; if the user leaves in that window, it runs against a destroyed activity. Guarding it with isDestroyed() is the simplest check available here. For the last-location listener, the code checks task and task.getResult() but not task.isSuccessful(); on a failed task getResult() throws rather than returning null, so I'll test success before touching the result. The fragment replacement uses commit(), which throws if it lands after onSaveInstanceState; switching to commitAllowingStateLoss accepts possibly losing that transaction on restore in exchange for not crashing, which seems acceptable for navigation.

Edge cases: a link with an empty id probably still hits StringIndexOutOfBoundsException, which remains caught. The comment noting that the external-storage write throws without permission still holds; that path is inside the catch-all and closing the stream doesn't change it. The comment about lookForDeepLinks running right after the upload thread starts also stays true.

For tests, the clearest thing to pin down is the deep-link behaviour: logged in as a user, a restaurant link whose r parameter is non-numeric should show the FeedFragment rather than crashing. The existing DeepLinkShareJobTest is the right home for it, next to the share test. The stream closing and lifecycle guards are hard to cover at that level and I'd leave them to review.